When a job's payments are fetched, after opening a job or after taking a payment, the app wipes its locally cached items, so the item picker loses everything it had stored. Loading payments should leave the item cache alone; only payment data should be touched. Separately, after a payment succeeds, a part-paid invoice should move on to the part-payment screen only while the success screen is still displayed, not after the user has left it. A test should confirm that cached items survive a cash payment followed by a cheque.

Both payment-loading callbacks, in JobDetailFragment and in JobInvoicePaymentSuccessFragment, call WorkforceApp.getDBHelper().clearTable(ItemData.class) before building the PaymentData list. The comment in JobDetailFragment says so plainly, but payments have nothing to do with ItemData. It looks like a copy-paste leftover, and it throws away whatever the item picker cached every time payments are read. I am removing that clearTable call in both places rather than re-fetching items afterwards or putting the clear behind a condition. Nothing in these handlers needs the item table to be empty. Whether any other code relies on the table being emptied there is something I still need to check.

In the success fragment the async onSuccess goes on to call gotoJobInvoicePartPaymentFragment when the first invoice is part-paid. If the response arrives after the user has left the screen, it would try to navigate from a fragment that is no longer shown. I am adding a getView() != null guard to that condition so the move only happens while the view still exists. Saving the job stays unconditional.

For the test, I am extending takeACashPaymentSeeWhatIsOutstandingAndTakeTheRestByCheque. Before the flow starts it seeds one ItemData into the DAO, built from a JSONObject with a guid and a name, and that means adding throws Exception for the org.json calls. After the part-paid screen shows the paid and outstanding amounts, the test asserts that countOf() on the item DAO is still 1. That pins down that reading the job's payments leaves cached items untouched, and the rest of the cheque flow still runs as before.